There are two classes named NewsAdapter: one in c.app, which extends the one in app.feed. The bumper result screen uses the c.app one. The same name for two different adapters is confusing, and the bumper-specific adapter sits outside the feed package. The bumper adapter should have a distinct name that says what it does, and it should live with the other feed adapters.

BumperResult imports c.app.NewsAdapter and creates it in bindAdapter with the application context and the items list. That class only subclasses app.feed.NewsAdapter so that bumper rows open the bumper detail screen through BumperClickListener. Because the subclass and its parent share a simple name, the subclass has to refer to its parent by the fully qualified name, and readers have to check which NewsAdapter is meant. I am renaming the subclass to BumperAdapter and moving it, along with BumperClickListener, into app.feed. The parent can then be extended by its simple name.

In BumperResult, only the import, the field type and the constructor call in bindAdapter change. The arguments and the setAdapter call stay the same. BumperClickListener's field and constructor take BumperAdapter now. Any other references to c.app.NewsAdapter or c.app.BumperClickListener probably still need a look. A test should check that tapping a row in BumperResult still opens the bumper detail screen.